On the main screen, tapping the camera button in the login dialog does not start a photo login. It goes into the face ID enrolment flow that the profile page uses. The button should open the photo login camera screen, just as it does on the plain login screen. A user who enrolled earlier should be able to sign in with a photo from there. Enrolment should keep working from the profile page.

Today the dialog's camera button in LoginActivity calls cameraTask. That method checks for camera and storage permission and either starts the camera screen with the "camera_login" extra or asks for both permissions under request code 123. It carries @AfterPermissionGranted(123), so it is re-entered once the permissions are granted. MainActivity extends LoginActivity and overrides cameraTask to run the face ID enrolment, which starts the camera under request 229. So on the main screen the dialog button is dispatched to the override, and the user lands in enrolment instead of login.

I'll move the login logic into a private cameraLogin, which the override cannot reach, and have the button call it. The permission grant has to come back to cameraLogin too, not to the overridden cameraTask. That means cameraLogin needs its own request code, 124, with a matching @AfterPermissionGranted. Code 123 stays on cameraTask, which now delegates to cameraLogin, because MainActivity's override still asks for its permissions with 123. Tests should check two things: from the main screen's dialog, the button opens CameraLoginActivity and not the enrolment started under 229; and a photo login from the dialog signs in, leaving an access token that starts with "bearer ".